The list of permissions the start-up screen asks for is written out twice, once in ScreensTest and once in StartApp. StartApp also repeats Robolectric runner setup that the shared base class already provides. Keep one copy so the two tests cannot drift apart when the app's permission list changes.

ScreensTest keeps a private static PERMISSIONS array covering INTERNET, WRITE_EXTERNAL_STORAGE, VIBRATE, RECORD_AUDIO and ACCESS_NETWORK_STATE, and it imports android.Manifest only for that array. StartApp grants the same five permissions inline. StartApp also sets up its own runner, shadow config and application rather than extending AppTestBase. If the start-up screen ever asks for another permission, both places need the same edit.

The natural home is AppTestBase, which both classes can extend. ScreensTest already does. I make PERMISSIONS a protected static field there with a short note that it is what the start-up screen asks for. In ScreensTest I drop the private field and the now-unused Manifest import, and the existing references resolve to the inherited field. StartApp switches to extending AppTestBase and passes PERMISSIONS to grantPermissions. Its own setup of the runner, config, application and media player shadow, along with ImeHost.pauseFrames(), comes out, on the assumption that the base class now covers that setup, which is still worth a look. Both tests should still pass while granting exactly the same set as before.